The stats computers still rely on our own helper utilities and loose Kotlin types, such as MutableList<out …> parameters, nullable list elements and property-style access. The insulin total in TotalInsulinStatsComputer should fit the cleaned-up InsulinStatsComputer API, keep the same filtering behaviour, and compile against it.

Right now totalInsulin in TotalInsulinStatsComputer overrides a base method that takes a MutableList<out GKInsulinEntry>. It calls getTotal as an extension on that list, with a predicate that admits only complete GKInsulin entries. The base InsulinStatsComputer is being moved to a read-only List<GKInsulinEntry> parameter, with getTotal taking the list as an argument. This override has to follow, or it stops overriding and fails to compile. The sibling computers are going through the same cleanup: non-null DailyBgStats lists, getter calls such as getSystolic() and getSource(), and the annimon Stream in place of the in-house sequences.

I keep the predicate exactly as it is, so incomplete entries and non-GKInsulin entries are still excluded. Only the call shape and the parameter type change. Other subclasses of InsulinStatsComputer probably need the same signature update, and that still needs a look. A test should feed a mixed list of complete GKInsulin entries, incomplete ones and other entry types, and check that only the complete GKInsulin entries are summed. It should also check that an empty list gives the same total as before.